ApplyActivity no longer fits BaseActivity now that the base class's hooks have been renamed. The page still needs to build its EnterpriseInfoViewModel with the binding, stay centred, and pass activity results to that same view model instance.

Right now ApplyActivity overrides getGravity to return Gravity.CENTER and builds its model in initViewModel as new EnterpriseInfoViewModel(this, getBinding()). In onActivityResult it forwards results through getViewModel().onActivityResult2. BaseActivity's contract seems to have shifted. getViewModel is now the factory hook, the accessor for the already-built instance appears to be getViewModel2, and the gravity hook is now getItemType. The sibling activities in this package are moving the same way, so I follow their pattern instead of inventing my own.

The trap is onActivityResult. If it keeps calling getViewModel(), that method is now the factory, so each result would go to a freshly constructed view model and any state in the live one would be lost. That is why it has to call getViewModel2. For getItemType I return 17, which is the numeric value of Gravity.CENTER, so the centring stays the same and the Gravity import can go. WebViewActivity keeps the named constant, which would work equally well, but I match my siblings.

A test should check that an activity result reaches the same EnterpriseInfoViewModel instance that was created with the binding, and that getItemType still yields the centre value.